RenderBatch still implements the old engine rendering interface and takes the old GL renderer type in its render method. Other drawables have moved to the engine's unified drawable and GL types. RenderBatch should be brought into line with them so it still compiles and can be queued for drawing.

Today RenderBatch implements Renderable from the basket engine package. Its render method takes a GLRenderer and a MatrixStack and hands off to Util.nativeRenderVertices, using the matrix top, the vertex buffer address, and the batch's colour fields. The engine is settling on a single drawable interface, com.doodlemobile.basket.resource.Drawable, and a single GL type, com.doodlemobile.basket.opengl.GL. TrailRenderer and MaskPanel are moving to the same pair, so RenderBatch's old imports probably no longer fit the interface the render queue expects.

I only swap the implemented interface and the GL parameter type. The body stays as it is, because the native call never touches the GL argument. I keep the method name render, matching TrailRenderer and MaskPanel, even though some views use draw. Whether Drawable declares render with this signature still needs a check against the engine. A compile of the package, plus a check that batches still draw through the queue, is what a test should confirm.